The Uafilm activity still extends the old support-library activity base and calls the action bar and the Up handler through short, unclear names. It should match the other screens being moved to AndroidX AppCompat, keeping the same subtitle, Up arrow and back behaviour.

Today Uafilm extends android.support.v7.app.o. It overrides l() to handle the action-bar Up button, where it calls super.onBackPressed() when listShown is false and otherwise goes back inside its own list. In onCreate it calls j().a(intentTitle) and j().d(true). Going by how the sibling activities use the same calls, these probably mean getSupportActionBar(), setSubtitle and setDisplayHomeAsUpEnabled(true), and l() is the Up-navigation hook. Onlainfilm and Kinokiwi are moving to androidx.appcompat.app.AppCompatActivity with the named calls, so I'll do the same here rather than keep a separate base class.

The body of the Up handler stays as it is. Only the override name changes to onSupportNavigateUp, and it has to match the real superclass method, or @Override fails and Up stops working. The Kg builder calls are left alone here. A test should check that the subtitle shows intentTitle, that the Up arrow is shown, and that pressing Up while the list is showing stays in the activity, while pressing it otherwise leaves the activity.